When the face-detection request comes back, any problem while handling the response escapes the OkHttp callback. This covers a non-success HTTP status, a missing body, a failed stream read, malformed JSON, or a Gson parse error. The caller's callback is never notified, so the UI waiting on detection can hang with no result. A crash is also possible. Every failure path of the response handler should end in a single callback.onFailed(), with the error logged, so callers always get an answer. The authorization signing helper is used from several request threads at once, and it must give consistent results under that concurrency.

Right now onResponse in TCNetServer throws an IOException itself when response.isSuccessful is false. It then reads the body with response.body!!, builds a string in 4096-byte chunks, parses it with JSONObject, and hands the nested object to GsonUtils.fromJson as a DetectResponse. Only three outcomes reach the callback. Empty faceInfos calls callback.onFailed(). Otherwise the list is filtered to faces whose Height and Width both exceed 34, and callback.onSuccess(this) is called on main. The ?: kotlin.run branch covers only a null result from the let chain. Nothing catches the deliberate IOException, the NPE from a null body, a JSONException, or a parse failure, so callers are left waiting.

My plan is to wrap the entire body of onResponse in one try/catch on Exception. The catch logs e.message and calls callback.onFailed(). I prefer this to adding separate guards at each risky call (the body null check, JSONObject, fromJson). Those guards would duplicate the failure path, and a future edit could easily miss one. Keeping the explicit throw for non-success status is fine, because the catch now turns it into onFailed. The existing success and empty-list behaviour, the 34-pixel filter, and runOnMain for onSuccess stay as they are. I'll move them inside the try without changing the logic.

One edge case needs care. If callback.onSuccess threw synchronously it would also land in the catch and call onFailed, but onSuccess is posted via runOnMain, so that probably can't happen. The onFailed calls in the empty-list and null branches run directly on the OkHttp thread, as before. The catch keeps that same threading, and I'm not changing it here. A failure partway through never calls both callbacks, because onSuccess is the last step.

Separately, TCSignHelper.getAuthorization mutates a shared requestInfo field. Concurrent requests could interleave and produce mismatched signatures, so I'll mark it @Synchronized. Tests should check that a non-2xx response, an empty body, invalid JSON, and a missing object each produce exactly one onFailed. They should also check that a valid response with small faces filtered out still reaches onSuccess.